Tests that need a paid order currently ask the backend replacement's profile to mark the order paid by its number. Only a test ever plays the payment service's part, so marking an order paid should be a test-side step. It should refuse an order that is not unpaid and record when payment happened. The upload test here should follow that.

In the upload test, the first press of upload ends with the toast "分析时长不足，请先购买分析时长" and the record stays UPLOADED. The test then creates a one-unit wechat order for me and calls backend.profile.markPaid with the order's no, so the second press goes through. That treats "the order is paid" as something the backend replacement exposes, although nothing in the app can trigger it. I want one shared helper in TestSupport that takes the Profile.Order itself, so no lookup by number is needed. It should check that the status is UNPAID, set it to PAID and stamp paidAt. It should hold the profile's lock, because answers are produced on other threads.

The same switch is needed wherever tests pay orders, including MineTest, PayTest and RecordsAndRulesTest. Whether the profile's own markPaid then goes away still needs a look. This test still pins the behaviour after payment: the button reads "分析中..." and the latest toast is "提交成功". Paying an order twice now fails loudly instead of passing quietly.